A display ad whose ad server response sets a refresh rate (adspot-refresh asks for 3 seconds) is never replaced. When the refresh runs, the new ad loads but never shows on screen, so a long-lived banner keeps its first creative for good. The refreshed ad should be received, prepared and rendered in place of the old one. The HTML/native example should also demonstrate this, so that refresh behaviour is documented and covered by tests next to the other display, in-feed and content-stream cases.

When a refresh fires, it probably re-requests the ad and asks for it to be shown right away, before the new ad exists. JioAdView.cacheAd destroys the old controller but only assigns jioAdViewController inside the fetchIds callback, so for a while the view points at the destroyed controller or at nothing. Even once the new controller is in place, JioAdViewController.showAd returns early when vastAd, html, nativeAd and railAnswer are all null, without setting showCalled. And when the ad is later prepared, the prepared handler calls show() only for INTERSTITIAL. So a show request made before the ad arrives is dropped, and the refreshed display ad never renders.

The fix has three parts. In cacheAd, I create the controller and assign it at once, and let fetchIds only trigger requestAd. In showAd, only showCalled should guard, so an early request is remembered. In the prepared handler, a remembered show should run for interstitials and also for any ad without a vastAd. Video ads keep their current path, where show waits for the player. I prefer this to having the refresh wait for onAdPrepared before calling showAd, because it fixes the early show at the controller for every caller instead of patching one.

In the example, I add a helper that renders the adspot-refresh DYNAMIC_DISPLAY ad and clears the events. It then starts the refresh the way NativeAdTracker does when the ad is half in view, through setRefreshTimerOnRender, and waits for the next "render". I also report it and update the class comment. The test should pin down that the events after the refresh are exactly received, prepared and render, and that the view's NativeTitle now reads "Fresh bread", which shows the new creative replaced the old one.